This Compose screen code reaches several standard Compose framework members through local wrapper objects. It uses ModifierCompanion.INSTANCE for the empty modifier and ComposerCompanion.Empty for the remembered-slot sentinel. It also uses Easings.DEFAULT for the expand easing and ContentScales.CROP for image scaling. These indirections are confusing to read, they duplicate what the framework already provides, and they make the code harder to keep in step with Compose. The file should use the framework's own Modifier, Composer.Empty, FastOutSlowInEasing and ContentScale.Crop directly. Behaviour must not change.

The composables here, including AnimatedMealItems, SectionWithDivider, IconTextRow, DailyRecordSheet, MealMacrosSummary, DailyMacrosTotals, CompactMacrosTotals, MealItemRow and ShareAsTemplateScreen, build their layouts from a local `modifierCompanion` value taken from ModifierCompanion.INSTANCE. Their remember blocks compare `composer2.rememberedValue()` against ComposerCompanion.Empty to detect a slot that has never been written. The expandVertically tween passes Easings.DEFAULT. Both the meal image in DailyRecordSheet and the one in MealItemRow crop through ContentScales.CROP. Each of these is a wrapper around something Compose already exposes, and going through them hides what the code is actually doing.

My plan is to point each use at the framework member directly. `modifierCompanion` becomes `Modifier`, the empty sentinel becomes `Composer.Empty`, the crop becomes `ContentScale.Crop`, and the easing becomes `FastOutSlowInEasing`. The local variable names `modifierCompanion`, `empty` and `crop` stay as they are. Call sites therefore keep their shape and the edit stays mechanical, with no renaming spread across the long function bodies.

I could instead fix the wrappers themselves, or add a typealias. That would keep the extra layer that makes the code hard to follow, and the point is to drop it. The one part that needs care is the easing. Replacing Easings.DEFAULT with FastOutSlowInEasing is only a behaviour-preserving change if DEFAULT is that curve. I need to check its definition before committing. If it is something else, the new expand animation would feel different.

For the sentinel, the remember logic relies on identity comparison with `===`. The framework's Composer.Empty must therefore be the same object the composer actually stores in unwritten slots. If the wrapper held its own distinct object, the current code would have been recomputing every time, and switching would change behaviour. I will confirm that ComposerCompanion.Empty simply forwards to Composer.Empty. The same applies to ModifierCompanion.INSTANCE: it should resolve to the `Modifier` companion so that modifier chains start from the real empty modifier.

On imports, `androidx.compose.ui.Modifier` is already imported under the alias `Modifier2`. Adding a plain import of it alongside is legal Kotlin. I remove the imports of ModifierCompanion, ComposerCompanion, Easings and ContentScales, because nothing in this file should use them afterwards. Other files probably use the same wrappers, and the wrappers may become dead once every caller moves. Those callers need their own look before anyone deletes the wrapper types. Nothing else in the file's logic changes.

Testing should pin down that nothing observable moves. A UI test of the meal list should confirm that items still fade and expand on insertion and shrink and fade on removal, with the same timing. Images should still crop to their frames. Remembered animatables should be seeded once per composition, not reseeded on recomposition. A quick check that DailyMacrosTotals animates from its seeded value to the real total, instead of jumping, covers the Empty sentinel path. A clean compile of the file is also part of the check, because it confirms the new imports resolve and none of the removed ones are still used.